The warehousing record view model reports loading, empty, success and error states through a short, unclear method name on `loadingLiveData`. The view models should use the standard, readable setter names so the paging and loading logic is easy to follow and maintain, with no change in behaviour.

Today `WarehousingRecordViewModel` pushes states into `loadingLiveData` with `D(...)`. It pushes the loading state only when `withProgress` is set. It pushes the empty state when the data is null or empty and `page == 1`, and success otherwise, after assigning `recordList.value`. On a failed first page it clears `recordList` and pushes the error state. A failed later page only writes `result.exception?.detail` to `stringLiveData`. The code around it already uses readable `.value` assignments, so `D` stands out. In the neighbouring view models, `D` on these fields maps to `set` and `l` maps to `setValue`. That suggests `loadingLiveData` is probably an observable field whose setter is `set`. I rename only the call and keep every branch and condition as it is.

The same rename has to go across the other view models, including the warehousing detail, product, transaction and practitioner ones. It also needs a check that the base class actually exposes `set` on `loadingLiveData`. A test should check that, for page 1 and later pages and for both success and failure, the same state sequence and list values come out as before.